The dictionary sync code calls its scheduler and API methods by short, unclear names: `Schedulers.b()`, `uploadBookStatus` and `syncDict`. The shared API interface and the RxJava scheduler names probably no longer match these, and the book and general sync managers need the same fix. Dictionary book pushes and word syncs should build and run again on the I/O scheduler, without changing what they send or how responses are handled.

Today the push path serializes the dict books with `JsonFormatUtil.bookStatusJson` and calls `uploadBookStatus` with the type "dict". It maps the result through `DictBaseModelGuard`, subscribes on `Schedulers.b()`, then clears the push flag on each book. It returns `Observable.just(new BaseModel())` early under a condition I should check. The sync path reads the stored sync timestamp from `DictRecordHelper`, calls `syncDict`, validates with `DictSyncValidator`, subscribes on `Schedulers.b()` and maps through `DictSyncGuard`. What `b()` means is unclear, but these calls are network-bound, so `Schedulers.io()` is the intended scheduler.

I'll call the API methods by the names the interface actually declares rather than adding aliases there, because aliases would leave two names for one endpoint. `BookSyncManager`, `SyncManager` and `HttpManager` get the same treatment, so all the callers stay consistent. The "dict" argument, the operator order, the early return and the flag reset stay as they are. A test should check that a successful push leaves every book with push set to false, that the sync request carries the stored timestamp, and that the network call runs off the main thread.